The receiver that posts the "check if awake" notification and hands other alarm actions to background work is hard to follow and partly mistyped. Its crash-reporting dependency is declared as a settings type. Its debug log call passes no message, so nothing useful is logged. The notification's icon, sound and audio settings are set by writing the notification's fields directly. I want this receiver written against the project's real injection, coroutine, logging and notification APIs, matching the other receivers. Its behaviour should stay the same, and the alarm id should appear in the log.

On each broadcast the receiver injects its dependencies once, under double-checked locking on a volatile flag. It then reads the alarm id and the type. For CHECK_IF_AWAKE it builds a notification whose tap target carries only the alarm id, and posts it under `alarmId.hashCode()`. It then finishes the pending result itself. Any other type goes to an `AlarmWorkerContinuation` launched on the IO dispatcher, and that path does not finish the result here. When either value is missing, the receiver just finishes the result.

The trouble is that almost every dependency goes through an opaque helper. `crashReporter` is typed as `AppSettings` even though it is only handed to the result-finishing helper. The notifier sits behind a `ScopedProvider`. Null-guards call `KotlinIntrinsics.throwUninitialized`. The log call builds an empty argument array, so it records nothing, not even which alarm was checked. The notification is put together partly through builder setters and partly by writing `icon`, `sound`, `audioStreamType` and `audioAttributes` straight into `builder.notification`. That bypasses the builder and is easy to break. The coroutine launch passes nulls and a bare integer mask, which hides the context and start mode actually used.

I'll express each piece with the library API it stands for. Injection goes through Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)` and reads the interactor, notifier and crash-reporter providers off the component. The notifier stays deferred as a Dagger `Lazy` wrapped with `DoubleCheck.lazy`, so it is created only when the CHECK_IF_AWAKE branch needs it, and once at most. The null-guards use Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. Logging moves to Timber with a format string that includes the alarm id. On the notification, `setSmallIcon` and `setSound(uri, 4)` replace the field writes. The builder needs to be the `NotificationCompat` one, and I expect its `setSound` overload to produce the alarm-usage, sonification attributes that were built by hand before. That is worth checking against the library. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out.

I could keep the local wrappers and only retype the crash reporter. But every sibling receiver and the awake-check service are moving to the same libraries, so a half-step would leave two vocabularies in one package.

The pending result still has to be finished exactly once on every path. The CHECK_IF_AWAKE branch finishes it before returning. The continuation branch hands the result over and returns without finishing it. The missing-data path finishes it at the end. The call that shows the notification becomes `postNotification` on the notifier. `AlarmWorkerContinuation` has to take only the receiver, alarm id, type and result, so its constructor changes too. The crash-reporter type and the result-finishing helper need to exist under their new names. The other receivers and the service need the same treatment, along with the component's injection entry for the time-zone receiver.

A test should send CHECK_IF_AWAKE with an alarm id and check several things:
- one notification is posted under `alarmId.hashCode()`, with the expected small icon, sound URI, auto-cancel and ongoing flags;
- its content intent targets the awake-check receiver;
- the pending result is finished once.

A second case should send another type and check that the continuation is launched and the receiver itself does not finish the result. A third case should leave out the alarm id or the type and check that the result is finished with no notification posted and the notifier never resolved.